When a recovery code is accepted, the new password screen opens at once and nothing records that the code was checked. The accepted check should be logged as a login analytics event for the login type. The screen should open only after that and after a two-second pause. It should still open as a prompt for an e-mail login and as an alert for a phone login, with the same token, code, login and VIP Play flag. A failure at this step should leave the screen in a state from which a retry can run it again.

Today, once all the code characters are typed, the view model calls apiService.requestAuthCode and, in the same coroutine, branches on loginType. It calls analyticsSink.showPrompt for an e-mail login and showAlert for a phone login, passing auth.token, the otp, the login and arguments.auth.isVipPlay. There is no analytics event, no delay, and no state that a retry could use. The CancellationException rethrow and the HttpException handling wrap the whole block.

I want to move everything after the backend answer into a separate top-level step, recoveryCodeCheck. It takes the view model, a request object holding the contact (login and login type), the code and the VIP flag, plus the auth result. Keeping the prompt/alert branching inside the view model would mean growing it with logging, timing and retry state. A standalone step can be exercised on its own, and a retry can rerun it with the same inputs.

For this, the view model exposes analyticsSink internally, takes an Analytics in its constructor, and holds an internal _state flow that starts Idle. That flow can probably hold a failure together with the action to retry. Every place that builds this view model, probably a DI module, needs to pass the Analytics. The argument order going to the sink's showPrompt and showAlert needs care, because the code and the login are easy to swap. The two-second wait should be a suspending delay so that cancelling the scope still reaches the existing rethrow.

Tests should check four things. The event is logged before the screen opens. Nothing opens before two seconds pass. E-mail and phone logins still get the prompt and the alert respectively, with the token, code, login and VIP flag in the right places. A failure moves _state away from Idle.